The feed's Article wrapper no longer matches the stored article model it wraps. Both the constructor that merges metadata with an app.model.Article and copyFrom call accessors under names the model does not expose in that form, such as getHeading, getViewCount, isBookmarked and isPremium. The wrapper therefore cannot be built against the model as it stands. Every wrapper field should be read from the model accessor that actually holds that data. The metadata-first fallbacks and the false defaults should stay as they are, so stories saved in the database still fill in the feed correctly.

Today the wrapper fills its fields in two places. One is the constructor that takes metadata plus an app.model.Article. It prefers metadata, either per field through StringUtils.firstNonEmpty and Utilities.firstNonNull, or for whole blocks gated on a non-empty section or on the image group. The other is copyFrom, which copies straight from the article. Both read the article through names like getHeading, getViewCount, getCommentCount, getPubDate, getTag, getShareUrl, getUrl, getMediaType, getPhotoUrl, getShareCount, getEditor, getTagline, getSectionTitle, getLocale and getLanguages. The boolean-style fields use isBookmarked, isLiked, isPremium, isHidden, isSponsored and isVisible.

The cause is on the model side. Its accessors use other names, and its Boolean properties use the get prefix. The database test already calls getBookmarked() and getIsSensitiveImage() on app.model.Article. So I need to pair each wrapper field with the model accessor that carries that value. That gives getThumbnailImage and getThumbnailLink for the counts, and getBottomHeadline for pubDate. The shareUrl/tag/mediaType/photoUrl/shareCount/editor group maps onto the footer and bottom accessors. url becomes getAdsVendorTag. getByline2, getTrackers and getShowExactText feed tagline, sectionTitle and premium. getGifImageUrl feeds locale and getRelevancyTags feeds languages. The visibility flags come from getImageForRepresentation, getVideoOpinionEnabled and getShowInshortsBrandName. Several of these names are unclear as descriptions of the data. I am matching them against the model's fields, not guessing from the names.

The other option would be to add alias accessors to the model under the old names. I would rather not. The model is shared with the DB layer, and the existing names are what the persistence code and its tests use. Keeping the fix inside the wrapper leaves the structure alone. The section block still replaces values with metadata and no per-field fallback. Image, view count and comment count still move as one group. Sponsored still checks metadata, then the article, then false. Hidden and visible still ignore metadata.

Two mappings change behaviour, not just names. title is now always article.getSummary(), in copyFrom and in the merge constructor, and metadata.getName() is no longer consulted for it. locale now falls back from metadata.getGifImageUrl() to article.getGifImageUrl(), replacing a firstNonEmpty over metadata.isBookmarked(). Separately, the summary field still prefers metadata.getLink(). So title and summary hold the same value unless metadata supplies a link.

On edge cases: the model's Boolean getters can probably return null. hidden, sponsored and visible go through firstNonNull with Boolean.FALSE, and premium still goes through firstNonNull with metadata.isCached(). bookmarked and liked are assigned directly from getBookmarked() and getLiked(), so a null passes through. I should check that those wrapper fields are boxed Boolean. A null relevancy-tags string still becomes "" and splits to an empty array, so languages is never null. In the non-section path, url is first set from firstNonEmpty(metadata.getAudioUrl(), article.getAdsVendorTag()). It is then overwritten by article.getAdsVendorTag() in the section's else branch, though the existing comment describes only the non-empty section replacing it. The merge constructor and copyFrom must stay in step, or the same stored story would render differently depending on the path that built it.

A test should build a model article with a distinct value per property and run copyFrom. It should assert that every wrapper field, title, url, the counts, locale and languages included, comes from the intended accessor. It should also cover null Boolean properties resolving to false for hidden, sponsored and visible. With the merge constructor, it should cover an empty section, so article values fill the block. It should then cover a non-empty section, where metadata values win even when null.